The test suites each carry their own copy of the helper that waits for a screen of a given class to be started, and of the helper that opens that screen. Some tests import these helpers from FindJobsTest. The copies can drift apart, and no test class should depend on another test class for shared plumbing. There should be one shared copy of each helper.

Today MoneyJobsTest has private `started` and `follow` methods. AccountJobsTest has its own private `started`, and FindJobsTest has public static versions. Several other tests import those static versions from FindJobsTest. All the copies do the same thing. Inside `TestApp.waitFor` they pull intents from `shadowOf(app).getNextStartedActivity()`, pass over any intent whose component class name doesn't match, and return the first one that matches. `follow` then builds that activity with Robolectric and calls `setup()`. The copy in MoneyJobsTest builds it through its local `open` helper. TestApp already owns `waitFor` and the log-in plumbing, so I'll put one static `started` and one static `follow` there. They will read the application from `RuntimeEnvironment`, so they don't depend on a test-instance field.

In MoneyJobsTest I'll delete both private methods and statically import them from TestApp. The calls stay the same, because the names and signatures match. The other files need the same treatment: drop the copies in FindJobsTest and AccountJobsTest, and repoint the imports that went through FindJobsTest. TestApp needs `Activity` and `Intent` imports. The existing tests that already navigate with these helpers should keep passing without any change, and that pins the behaviour down: intents before the target are passed over, and the first match is returned.